Several adapters cast items read from an adapter's `data` to a type the element already has, such as `as String` or `as AnalysisBean.DataBean.QuestionsBean`. These casts are redundant: the compiler warns about them and they clutter the click handlers. They should go, with behaviour unchanged.

In the click listeners, `optionAdapter.data[i]` is cast `as String` and `aiSelectAdapter.data[position]` is cast `as AnalysisBean.DataBean.QuestionsBean`. The adapters are probably typed generically on exactly those element types, so `data` already yields them and the casts do nothing. The same pattern shows up in the related adapters and popups: the `AgentOptionAdapter` listener and `MyCollectionPopup`. In `MyCollectionPopup` there is also a `var bean = itemsBean` followed by a bare cast statement, which only adds noise before `content.is_share` is set.

The fix is to drop the casts and rely on the inferred types rather than adding suppressions. The values passed on stay the same: `callback(option, 1)` still sends the option, and the type-4 question formatting still has the same bean to work with. I still need to confirm that each adapter's generic parameter really matches the old cast type. If one were declared with a wider type, a call site would stop compiling instead of quietly changing behaviour. A build plus a quick tap-through of option selection and collection sharing should confirm this.